The remove-player click handler in SelectPlayerAdapter builds an empty list that is thrown away at once and keeps a size variable used only once. I want that handler tidied so it reads plainly, with exactly the same behaviour when a player is removed.

In the onClick handler, playerList starts as a new ArrayList and is then reassigned straight away to the result of SaveData.getTeam for the current team key. The fresh list is never used. After that, p_size stores playerList.size() just so the check for exactly one saved player can read it. Neither adds meaning. I will declare playerList directly from SaveData.getTeam and compare playerList.size() to 1 inline. The ArrayList import then has no other use in the file, so I will drop it. The list is not changed between the old size read and the check, so the comparison gives the same result.

One edge case is worth noting. If getTeam can return null, the old code would already fail at size(), so nothing gets worse. Whether null is possible still needs a look. A test should confirm that removing the only saved player still calls SaveData.removeAll for the current team key, and that teams with more players take the other branch as before.